Several finance screens need their dialogs built through the shared dialog factory, but today the factory has no way to make them. These screens are the receipt voucher's "Modify Date" dialog, the credit/limit/interest/target/cost-sheet form, the bulk value/date form, the CRM account dialog, the entry dialog's one-value input and the master form. Each caller must build and wire its own window, or cannot open it at all. Each controller or presenter should be able to ask the factory for its dialog, already wired to its submit and close behaviour. Dialogs that exist only once should be kept as single instances, the way the factory already does for others.

Right now DialogFactory hands out the modify-date dialog through getDateDialog(boolean), keeps lazily created single instances such as the quantity dialog, and ends with that accessor. Nothing in it builds the forms that CreditDialogPresenter, BulkModifyController, EntryDialog and MasterFormController drive. There is no holder for a CRM account dialog either. ReceiptVoucherPanel asks for its "Modify Date" dialog under a create-style name. The simplest fix is a thin createModifyDateDialog(boolean) that delegates to getDateDialog, so the cached instance stays shared.

For the new forms I want the factory to do only the wiring and leave behaviour in the controllers. The credit form uses the new ModifyDialog constructor, which takes a DialogHandler and a Runnable, so I pass the presenter with presenter::submit. Its window-closed listener calls clearInstance on the handler. MasterFormView takes onSubmit and onClose, so I give it controller::save and controller::release. ModifyValueDialog expects a ValueDialogHandler, and BulkModifyController's method names don't match it. An anonymous adapter maps clearInstance, configure, setSelection and submit onto resetInstance, setupDialog, setSelectedItems and submit. That seems better than making the controller implement the interface and renaming its methods. InputDialog takes the EntryDialog straight in as its listener.

These four are built fresh on every call, because each belongs to a controller instance that drops it on close. The CRM account dialog is different: it answers a single reply type, so it gets a lazily cached field. Its getter takes a create flag, and with false it returns null until something has built it. Callers probably depend on that to check whether the dialog is open. A test should pin down that createModifyDateDialog returns the same object as getDateDialog. It should check that getCrmAccountDialog(false) returns null before creation and the same instance afterwards. It should also check that Submit and window-close on each form reach the right controller method. Callers in the finance module still need to be switched over to these factory methods.